Every live-room test class repeats the same setup. Each one declares the Robolectric runner, keeps a LiveRoomFixture field, builds a fresh fixture before each test and stops it after. This boilerplate is copied across many test classes. It should live in one place, so that new room tests get it for free and the copies cannot drift apart.

Right now LiveRoomPeopleTest, like LiveRoomRulesTest, LiveRoomJobsTest, LiveWatchJobsTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) annotation and a private fixture field. Each also has an identical @Before that calls new LiveRoomFixture() and an @After that calls fixture.stop(). I'll move that frame into an abstract base class with a protected fixture. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too. Each test class then only declares that it extends the base. The tests already refer to the bare name fixture, so their bodies don't change, and the now-unused JUnit and runner imports can go.

I'm choosing plain inheritance over a JUnit rule because every one of these classes wants the same runner as well as the same lifecycle. A rule would still leave @RunWith duplicated everywhere. LivePublishApplyTest keeps its own @GraphicsMode annotation, which sits fine alongside the inherited runner. Every test should still pass unchanged, and each test should still get a fresh fixture.